The Compose code in this file, and in many like it, refers to the modifier type as `androidx.compose.ui.h` and to the empty modifier as `androidx.compose.ui.h.a.a`. Readers cannot tell from these names that they mean the standard `Modifier` interface and its `Modifier.Companion` starting point. That makes the tab-indicator and layout code hard to follow and hard to check against Compose documentation. Every place in the project should use the real names `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. Behaviour must not change.

In `ContentLambda`, one branch builds the animated tab indicator. It casts the receiver to `androidx.compose.ui.h` and chains it through `k3.d` (fill the width at fraction 1.0), `k3.t` with `androidx.compose.ui.b.a.g`, `f2.c` with the animated left value, and `k3.p` with the animated width. It returns that result as `indicatorModifier`. Two other branches set up a layout node. They take `androidx.compose.ui.h.a.a` as an empty modifier and pass it to `androidx.compose.ui.g.c(composer, …)` to get the materialized modifier. In every case the type plays the role of Compose's `Modifier`, and `h.a.a` is its companion instance, the empty chain. The names simply do not say so.

Nothing is broken at runtime. The need is readability and consistency. Someone reading the indicator code has to work out on their own that `h` is `Modifier` before the width, offset and size chain makes sense. The same unclear spelling shows up in `SwitchableLambda`, `TpSlConfirmButton`, `PasscodeIcon`, `AllocationIconContent`, `FileUploadLambdaTwo`, `ListItemIconLambda2`, `CardButtonLambda`, `TitleTextContent`, `EmailIconSlotLambda` and probably others. So I am treating this as one rename across the project, not a local fix. A half-done rename would leave two spellings for one type, which is worse than either one alone.

I am limiting the change to the modifier type and its companion. I could also rename the helpers around them, such as `k3`, `f2`, `androidx.compose.ui.g.c`, `androidx.compose.ui.b.a.g`, `c5` and `LayoutNode.a`. But their meanings are less certain than `Modifier`'s, and mixing those guesses into this change would make it harder to review. Replacing the type references in declarations and casts leaves every call expression and argument as it is. Only the declared types of `modifier`, `indicatorModifier`, `emptyModifier` and `materialized`, the receiver cast, and the expression producing the empty modifier change. For the empty modifier I use `androidx.compose.ui.Modifier.Companion` as both the declared type and the value, because that is the object the old `h.a.a` stood for.

The edge cases are the ones a rename can get wrong. The nested type `h.a` has to become `Modifier.Companion` and not plain `Modifier`. Otherwise the `emptyModifier` locals would get a wider type than before. That is harmless for `g.c`, which takes a modifier, but it is inconsistent with the other files. The casts `(androidx.compose.ui.Modifier) receiver` and `firstArg` have to stay casts, since the lambda signature is still untyped `Function3`. The `modifier.getClass()` null checks stay where they are.

Beyond this file, I need to update the other call sites listed above. Seven of them pass `Modifier.Companion` into `k3.l` or `k3.d` for sizing or filling the width. I also need to check that no remaining reference to `androidx.compose.ui.h` as a type survives anywhere in the project, including imports. The `androidx.compose.ui.unit.h` references in the animated-value casts are a different type and must not be touched.

The main check is that the project still compiles and behaves exactly as before. A test worth having composes the tab row with a selected `TabPosition` and asserts that the indicator is bottom-aligned and fills the width. It should also assert that the indicator ends at the animated left offset and width. Separately, the layout branches should still emit their node and take the applier-null path unchanged. Since no logic changes, these tests act as a guard, not as a check of new behaviour.